Zeldaron's low-health missile barrage does not keep the timing it is meant to have. In that phase the waits between its shots and volleys seem to run down faster than their set lengths. When a volley of 10 missiles is done, the next call to fire a missile only resets the count and fires nothing, so one scheduled shot is silently lost. The first volley's spacing may also differ from later ones. The barrage should follow its intended rhythm: every scheduled shot fires a missile, and the wind-up before the next volley ends on a real shot.

In the entity's tick, while the target is alive, `projectileCooldown` is decremented first thing and `projectileDelay` is decremented after the health-dependent branch. That branch fires at random above 45% health and handles the missile logic below it, setting `projectileCooldown = 20` after firing. `shootProjectiles` fires one missile per call while `projectileShootIndex` is below 10. On the eleventh call it fires nothing: it resets the index to 0 and sets `projectileDelay` back to 0. `projectileShootDelay` starts at 0.

I think the timing problem has two causes. The first is those tick-level decrements. I need to check that the low-health branch, or the code around it, already steps these counters down. If it does, as seems likely, each counter loses two per tick, and the 20-tick cooldown and the wind-up before a volley last about half as long as written. The second cause is the wasted call. Whatever schedules the eleventh shot waits out its delay, then gets only a reset, and the real next missile comes one full wait later. A volley is meant to be ten missiles followed by a wait that ends in a shot. Instead it is ten missiles, an empty tick, and then more waiting.

I will take out the two decrements and let the counters move only where the firing logic manages them. That seems better than keeping them and halving or doubling the constants, which would leave two places owning one counter. For the rollover, `shootProjectiles` should always fire. If the index has reached 10 it resets to 0 first, and the same call fires the first missile of the new round. The method then no longer needs to touch `projectileDelay`. Resetting the delay belongs to whatever schedules the shots, and I need to confirm that code still restarts the wind-up properly once it can no longer rely on this reset. I will also start `projectileShootDelay` at 5 instead of 0. The caller probably uses it as the spacing between shots within a volley, and starting at 0 made the very first shot come early compared with later rounds. I should read how it is reset and make sure 5 matches the spacing used after each shot.

Edge cases: the rollover check uses `>= 10`, so an index that somehow goes past 10 still resets. If the target dies or is lost mid-volley, the counters stay where they are, as they already did, because the decrements only ran while the target was alive, and the next engagement resumes from that point. That seems acceptable but is worth a look. The missile spawn height, the random spread, the speed and inaccuracy given to `shoot`, and the sound are unchanged.

Other parts of this same work, in other files, are separate. They are a doubled `addFreshEntity` for lightning bolts, a dash procedure moving from a sleeping thread to queued server work, and a jump goal that continues to run and uses `onGround()`. None of them changes this method.

The Zeldaron test needs to check the timing, not just that a missile appears. I will make the player invulnerable so the fight does not end early. After setting health to 126, the test collects missile appearances over 100 ticks and asserts that the last one spawns exactly at the starting game time plus 100. That means the volley's shots land first, and then the shot that closes the 100-tick wind-up actually fires. With either of the old causes, the double-speed counters or the empty reset call, that last tick would not line up.